Several helpers in this file are typed against unclear internal names instead of the real library types they represent. Examples are `x_2`, `d_2`, `c_2`, `BleBroadcastUtils` and `Checks` for emoji setup, `CoroutineStateInfo`, `JobKey`, `Resumable` and `StackFrame` for coroutine checks, and `createWriterChannel` for the byte channel writer. This makes the code hard to read and review, and callers cannot pass ordinary values. The helpers should take and return the standard AndroidX emoji/font, Kotlin coroutine and Ktor types directly. Their behaviour must stay the same.

Right now `createEmojiCompatConfig` returns an `x_2?`. It picks a signature helper typed as `EmojiSignatureHelper`: `d_2` on SDK 28 and above, `c_2` below that. It null-checks the package manager through `Checks.requireNonNull`, builds a `BleBroadcastUtils` from the provider authority, package, the "emojicompat-emoji-font" query and the certificate list, and then wraps it as `x_2(w_2(context, fontRequest))`. The names are unclear, and `BleBroadcastUtils` in particular says nothing about what it holds. Going by the constructor arguments and the "emoji2.text.DefaultEmojiConfig" log tag, this is the AndroidX `DefaultEmojiCompatConfig` logic. So the honest types are `FontRequest`, `FontRequestEmojiCompatConfig`, the nested `DefaultEmojiCompatConfigHelper_API28`/`_API19` classes and `Preconditions.checkNotNull`.

On the emoji side, I'm rewriting the types in place and keeping the control flow. The SDK threshold stays `>= 28`. The system-app provider loop, the `NameNotFoundException` path that logs with `Log.wtf` and yields null, and the null return when no provider is found all stay as they are. The nested `x_2(w_2(...))` construction becomes a single `FontRequestEmojiCompatConfig(context, fontRequest)`. That constructor builds its own loader from the context and request, so the intermediate object goes away. The helper variable gets the type `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`. I should confirm the nested helper classes are reachable from here, because they are probably restricted in the library and may need their visibility checked. Preconditions carries the same message string.

For the coroutine helpers, `checkJobCompletion` takes a `CoroutineStateInfo` and reads `context[JobKey] as JobHandle?`. The real type is `CoroutineContext`, and `context[Job]` gives a typed `Job?` without a cast. `isActive` becomes a property, and `cancellationException()` maps to `getCancellationException()`. That call is marked internal in kotlinx.coroutines, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The contract stays the same: no job means pass, and an inactive job throws its own cancellation exception. `findCoroutineOwner` switches from `Resumable`/`StackFrame` to `Continuation<*>`/`CoroutineStackFrame`. The early returns for a non-frame continuation and for a missing `ComposableLambdas` entry stay as they are. The walk loop keeps comparing against `ResumeFrame`. I still need to check that `ResumeFrame` and whatever else the loop touches are compatible with `CoroutineStackFrame`, and that `callerFrame` resolves the same way.

`newByteChannel` currently calls `scope.createWriterChannel(coroutineContext, ByteChannel(autoFlush), true, block)`. Ktor's public `writer` takes the context, channel and block, but not that boolean. I'm not sure what the boolean controlled. It might be the attach-job flag or something else, so I should read the `writer` implementation and make sure the public entry point behaves the same for this caller before dropping it.

Imports follow from all this. The unclear `Jf`, `Lf`, `Lg`, `L0`, `n1`, `dg.JobHandle`/`JobKey` and `androidx.emoji2.text.*_2` imports go. The real AndroidX, coroutine and Ktor ones come in. I'm also adding an alias import `zf.e_2.n0 as mergeContexts`, presumably so that a call elsewhere in the file reads meaningfully. That usage needs a look to confirm the alias resolves. Callers of these three functions may need updates if they were passing the old wrapper types. I haven't checked them yet.

For tests, I'd pin the emoji helper selection on both sides of SDK 28. I'd also check that a missing provider and a `NameNotFoundException` both return null, and that a found provider yields a config whose font request carries the expected authority, package and query. For `checkJobCompletion`: an empty context passes, an active job passes, and a cancelled job throws exactly that job's cancellation exception. For `findCoroutineOwner`: a plain `Continuation` and a context without `ComposableLambdas` both return null. For `newByteChannel`, the written bytes must reach the channel and respect `autoFlush`.